Flashing over the serial bootloader is unreliable in several ways. When a page fails and is retried, the next page is sent instead of the failed one, so the board can end up with a gap in its flash. When the retry limit is reached, the error is reported but the loader still tries again. A low-battery voltage whose text is shorter than four characters crashes the check instead of showing the warning. Mode settings from an earlier session carry over into the next one. Consecutive waits share one timeout budget. Retries must rewrite the same page, and each session and wait must start fresh.

At present, when a page write is not confirmed, the retry branch calls writePage() again. writePage() takes the next entry from dataIterator, and the running address has probably already been moved past the page, so the "retry" actually writes the following 256 bytes. The failed page is never rewritten. Its comment even says "WRITE NEXT 256 BYTES". There is a second problem in the same branch. When retryCount passes the limit, the listeners receive "BOOTLOAD ERROR, FLASH MEM!", but control then falls through into the retry log and another write.

To resend a page, I need both its address and its first data entry. Step back the address by 256 to match the advance the write makes. I can rebuild the iterator with data.tailMap(key), which starts at that key and includes it. So in writePage() I remember the key of the first entry of each page in a new field, and on retry I move address back and take a fresh iterator from tailMap. Another option is to cache the page bytes, but writePage() builds the frame as it goes, and rebuilding from the sorted map keeps one code path. I also put a break after the error report, so the limit really ends the attempt.

Resetting the iterator affects a flag that writePage() relies on. After taking the first entry, I set cnt from whether the iterator still has more entries. The page may start with the final entry, and because a rebuilt iterator replays the page, that flag has to be worked out again each time rather than carried over. I still need to check exactly what cnt drives elsewhere before I rely on it.

The battery warning takes Float.toString(voltage).substring(0, 4). A voltage such as 7.0 gives a three-character string, and substring throws before the user sees anything. I guard the cut so it only happens when the string is longer than four characters. stopBoot() says it leaves the mode flags and linkMode untouched. That means a stopped configuring, passthrough, wifi reset, 9600, wifi info or boot settings mode can still be set when the next session starts, and that session then sends those commands. I clear all of them, set linkMode to 0, and update the comment. The baud rate stays as it is.

The two polling waits reset waitCounter only on timeout. A successful wait leaves its used polls in the counter, so the next wait gets less than the 70 polls of 50 ms the comment promises, about 3.5 s. Zeroing the counter on the success return in both waits gives each one its own budget, and I rewrite the first comment to say so.

The wifi bootloader has matching retry and abort paths that need the same treatment: resend the stored frame and break after aborting. That is part of the same effort. Tests should check these cases. A failed verify leads to a second write at the same address with the same bytes, including a page that begins with the last map entry. Going past the retry limit stops without a further write. A voltage whose string is three characters produces the warning. After stopBoot(), a new session sends no mode commands. Two successful waits in a row each still get the full timeout.